The job tests drive the app through a helper object in the ui package, so every step reads as UserSteps.menu, UserSteps.back, UserSteps.awaitText and so on. Tapping is also split awkwardly. Rows in a list go through one call that also waits for a given screen, while entries in a popup go through a different call. I want the tests to read as a plain sequence of user actions: open the invoice, pick a menu item, tap a row, wait for a screen, read a text. Tapping a row should work the same way wherever the row is. When a wait times out, the failure should say which screen is on top and what it shows.

Today the email, post and e-invoice job tests call their helper steps through the UserSteps object. UserSteps.openInvoice signs in and returns the DocumentInfoActivity. UserSteps.menu fires a menu item on an activity. UserSteps.tapRow takes a text and an activity class, taps the row and hands back the resumed activity. UserSteps.popup picks an entry such as "Reminder by email". UserSteps.prefs reads shared preferences. None of these calls need the object as a namespace, and the prefix adds noise. tapRow also mixes two steps, which makes the country picker awkward: the tap happens in one list, but the screen we wait for is the CustomerActivity we return to.

I plan to move these steps to top-level functions in the com.norrivex.invoicing package, next to AppHost, and have the tests import them by name: openInvoice, menu, back, awaitText, prefs, row and resumed. tapRow splits into row(text) followed by resumed(SomeActivity::class.java). For example, the country selection becomes row("Germany"), then resumed(CustomerActivity::class.java), then awaitText("Germany"). Reopening INV-1003 becomes row("INV-1003") followed by val info = resumed(DocumentInfoActivity::class.java). popup goes away in favour of row, so choosing "Reminder by email" or "Reminder by post" uses the same step as tapping an invoice in a list. That means row has to find its target in a popup window as well as in the activity's own views. I still need to check that it looks across the open windows rather than only AppHost.top's content, or the reminder picker will time out.

I considered keeping UserSteps and only renaming members. The object gives nothing the package doesn't already give, though, and top-level functions let the new helpers build on each other without indirection. openInvoice itself becomes sign-in plus section plus row plus resumed. I'm not converting every AppHost.awaitResumed and AppHost.runUntil call in these tests. Those still work, and I want this step to stay a mechanical swap of the helper calls and not a rewrite of every wait.

For failures, resumed runs AppHost.awaitResumed and turns its IllegalStateException into an AssertionError. The message names the top activity's simple class name, its lifecycle state if it is a LifecycleOwner, and the texts it shows. A timed-out step then points straight at the screen the test was stuck on. The catch has to keep the original exception as the cause, and it has to tolerate AppHost.top being null, so the top activity is read with safe calls throughout.

Several files move together. The post and e-invoice tests need the same import and call-site swap, and the reminder flows there also switch from popup to row. The old UserSteps object should probably be deleted once nothing refers to it, so the two styles don't drift apart. Because the tests import the package-level functions explicitly, they must use the exact names the helper file exports.

What the tests have to keep pinning down is unchanged. The XRechnung checkbox stays hidden until the customer's country is Germany. An invalid "to" address shows the error and the Leitweg field. The sent email payload has both addresses normalised, with attachXRechnung and acceptStripePayment true. buyerReference is stored, and the saved default message comes back the next time. The reminder waits for plan.pro in preferences before it goes to ap@acme.example. If all of these still pass after the swap, the refactor kept behaviour, and any future timeout should now name the screen it stopped on.